The settings app test collects on-screen text by walking the Compose semantics tree itself. Other settings tests will need the same text collection, and also a way to tap an item by the text it shows. Text-reading should live in one shared helper, not be copied into each test.

Right now SettingsAppTest has its own private texts(activity). It finds the Compose root from the decor view, fails with "no Compose content" if there is none, and then runs compat's collect over the unmerged root semantics node into a fresh list. The walk from a RootForTest to a list of strings is generic. It belongs next to findRoot and collect in the compat package, where other tests can reuse it along with a click-by-text helper.

I am moving that body into a shared texts(root: RootForTest) in compat. The test keeps a one-line wrapper: it resolves the root from the activity and delegates. The import changes from collect to texts, and findRoot stays. The error message and the use of the unmerged tree stay the same, so behaviour should not change. The existing assertions on the main settings list should still pass without edits, and that is what the tests need to confirm.